The mesh badge card still calls its text and colour helpers through short, meaningless names: `jp8` for the Material text composable and `e51` for the alpha-adjusted colour helper. Most other screens, among them the score, theme settings and transfer screens, now use the readable names `MaterialText` and `BoxedColor`. This file should match them, so that a reader can tell what each call draws without looking it up, and so that the project is not left with two names for the same helpers. How the badge looks and behaves must not change.

The composable in `MeshBadgeContent` builds two layouts. The first is a small badge row made of a green-dot emoji text followed by a formatted hop/download-time string. The second is a card. It has a 48-unit icon box with a tinted background, a title and subtitle, and a bordered chip that wraps a nested `MeshBadgeContent` lambda. All the text goes through `jp8.b(...)`, and both translucent tints go through `e51.c(oe1.e(4279286145L), alpha)`, with alphas of 0.2F and 0.15F.

Nothing is wrong with the behaviour. The problem is naming. The other screens that change along with this one already spell the same calls as `MaterialText.b` and `BoxedColor.c`. `TextStyleValue` has also taken the place of `hq8`, and `MutableIntValue` has taken the place of `ba6`. If I leave this file on the old names, it stops compiling once the old names go away, or at best it keeps two aliases alive. So the fix is a pure rename at each call site: four text calls and two colour calls. Every argument, bitmask and default-flag integer such as 131070, 110526 and 110586 stays exactly as it is, because those masks encode which parameters are defaulted and depend on argument position, not on the owner's name.

I also considered wrapping the calls in a local helper, or introducing named constants for the magic colour 4279286145L. That would be a real refactor and could shift recomposition-related argument handling. It is better kept separate from a rename, so I won't do it here. The same goes for other cryptic names in this file, such as `xa4`, `oz7`, `mg8` and `md7`. Whether those have readable replacements still needs a look, but renaming them isn't needed for this step.

The main risk is that a method name differs after the rename, for example if `MaterialText` exposed something other than a static `b` with the identical signature. The sibling files call `MaterialText.b` and `BoxedColor.c` with the same argument shapes, and `BoxedColor.f` appears as a field, so the member names appear to have been kept. I should check that the imports or package resolve for this file, and that no stray `jp8` or `e51` references remain elsewhere in it.

Testing mostly comes down to compilation, plus an unchanged rendering. A screenshot or UI test of the mesh badge should show the same green dot, the formatted hop text, the same one-line-max title and subtitle styling, and the same 0.2 and 0.15 alpha tints as before. A grep for `jp8.` and `e51.` across the project would confirm that the migration is complete.